When an SDK watch has been paired, the pairing flow still shows that pairing as done. If the user later unbinds and taps the pair button again, the pairing route does not start fresh. Ending the pairing route should clear the finished pairing, so that the next pairing begins anew.

Today, when the pairing route ends, it calls AppRepository.saveSettings, which only sends the SDK's "stopScan" through CaseDispatcher(2). eventFlow is left alone. After a pick binds the watch, eventFlow probably stays at DoneState. A later opening of the route would then see a finished pairing instead of a new one. The fix is to reset eventFlow to Idle in that same end-of-route call. Since the route already calls it, nothing else on the route side should need to change. I use compareAndSet from DoneState to Idle rather than an unconditional set. That way only a completed pairing is cleared, and a scan that is still in progress or has failed keeps its state when the scan is stopped.

The test is the existing SdkPairingTest, which pairs C0:FF:EE:00:00:31 and checks the bind and that the scan ended. It gains a wait until repo.eventFlow.value equals app.watch.Idle.INSTANCE. This pins down that the route's end clears the done pairing. I also update the class doc to say so.